The ViewModel callbacks update their LiveData fields through one-letter methods such as `k`, whose meaning is unclear. That makes it hard to tell which updates are synchronous and which are posted. The code should use the standard, self-describing LiveData calls, consistently across every callback class. Each branch should still set the same fields, to the same values, in the same order.

On failure, this callback's kind 1 sets `loading` to false and `errorMessage` to `t.message` on `ApprovalViewModel`. Kind 2 does the same on `ClubJoinRequestViewModel`, but writes the error first. On a response, kind 1 clears `loading`, casts the body to `RspSaveGalaxiaMoneytree?`, and sets `galaxiaMoneytreeFlag` to true only when the code is "0000". Any other code, or a null body, sends `this?.message` to `errorMessage`, which is null for a null body. Kind 2 reads an `RspSelectClubList?` and either stores it in `clubList` or reports the message.

Every update here goes through `k`. In `MainCallback` there is also `i`, used where values are delivered after a successful withdraw. I read `k` as probably the synchronous `setValue` and `i` as `postValue`, and I map them that way in every file. I am not switching everything to `postValue`, because that would change delivery timing for observers. I should still check that these callbacks run on the main thread, since `setValue` requires it.

`PlayerCallback`, `ViewCallback` and `MainCallback` need the same rename. The kind 0 and else branches here still need a look for leftover calls. A test should pin down the null-body case (`loading` false, `errorMessage` null) and the "0000" case, where the flag is set and no error is written.